When a pile report is finished, the code that hands the result to the IoT and SWIOT uploaders works out the pile's status flag twice, in two places, from report.getStatus(). This is duplicated logic that could drift apart. Both uploaders should get the same single value, and the method should be easier to read.

Right now, after the report is saved, the method gets CanBus.Instance() and may do up to three things. If getIot() is non-null it calls uploadResult. If the "BUSINESS" node exists it passes the report to it. If the "SWIOT" node exists it calls addResult. The IoT call and the SWIOT call each take a last argument that is built inline, in the same way: 0 when the status equals "0", and 1 for anything else. A null status also gives 1. Repeating that ternary is the only problem. I want to work it out once into a local pileTips, just after getting the bus, and pass it to both calls.

The rules stay exactly the same: "0" still maps to 0 and every other value maps to 1. The value is now computed even when neither node is present, which costs nothing. A test should check that both uploaders get 0 when the status is "0" and 1 otherwise, including when the status is null.